Several branches of the click handler's switch on `action` start by reading `MainActivity.noneCode` into a local `noneCode` that is never used afterward. These leftover reads clutter every branch, draw "unused variable" warnings and make readers hunt for a meaning that isn't there. The handler should contain only the statements that actually drive each action. What each action does must not change.

In `onClick`, cases 0, 1, 3, 5, 8, 11, 12 and the default branch each begin with `int noneCode = MainActivity.noneCode;`. Nothing later in those branches reads `noneCode`. They go on to read `a.zipPath`, call `startBackgroundLoad`, `requestDeviceCode`, `isTicketValid`, `startDownload` or `showAiConfigDialog`, or send the cancel request. Each local is scoped to its own braced case, so deleting it cannot affect any other branch.

One way to quiet the warnings is to hoist a single `noneCode` read above the switch. That keeps a dead read and only hides the noise, so I delete the declarations outright. The remaining question is whether reading the static field has a side effect, such as forcing `MainActivity` to initialize. Every one of these branches already touches the `activity` instance, so the class has probably been initialized long before. I still want to check `MainActivity.noneCode` to confirm it is a plain field.

The same dead read appears in the task runnable's case 3 and in the AI config save listener, and I clean those up together. Other places may still read `noneCode` meaningfully, so I leave the field itself alone. A test should click each action and confirm the calls and toasts are the same as before. In particular, a null `zipPath` should still become an empty path and show the toast.